The onboarding screen's binding class fills its id-only view table from R.ViewIds (vp_slideshow, page_one through page_four, tab_dots, tv_title, tv_description), but the rest of the project uses the standard R.id class for view identifiers. The binding should refer to view ids the usual way so that it builds against the project's resource class and matches the other binding classes. The slots these views take (3 to 10) must stay as they are, so the base class fields are still filled correctly.

In its static initializer, ActivityOnboardingBindingImpl builds sViewsWithIds. This SparseIntArray maps the eight views that have an id but no binding expression to slots 3 through 10. The comment says slots 0 to 2 belong to the root, tvSkip and btnNext. Every key is read from com.solmenix.hcvg.healthydiningguide.R.ViewIds. It is unclear why a nested class with that name is used. Other code in the project already reads view ids from R.id, for example FragmentReviewValidationDialogBinding's R.id.btn_action and R.id.tv_title. So R.id is the reference that resolves reliably.

I will change each key to R.id with the same field name and keep every slot number as it is. The slot numbers matter most. The base class fields are filled by index, so moving any view to another slot would bind the wrong view to a field, for example tvTitle getting the description view. I am keeping the fully qualified package prefix as written, because this file does not rely on an import of R.

The same rename is needed across the sibling bindings: the add-photo dialog, the follow popups including the sw600dp variant, and LayoutFidAbTestingBindingImpl. ViewOpenTimePickerBinding also uses R.ViewIds in its bind() lookups. The view bindings that call g_2.b should move to ViewBindings.findChildViewById, which takes its arguments in (rootView, id) order. Some other binding files may still use R.ViewIds and need a look. For testing, I will inflate the onboarding layout through this binding and check two things: every id-only field, such as vpSlideshow, the four page views, tabDots, tvTitle and tvDescription, is non-null, and each field holds the view with the matching id.